When the news comments list is refreshed, the pending live (socket) messages should be cleared and the new-messages balloon hidden every time. Today that cleanup depends on type casts of oddly named socket-helper fields, and nothing happens if a cast does not match, so stale messages or the balloon can remain after a refresh. The paging helper also stores the message to highlight in a field whose name suggests a list, and reads the comment order choice in a way that is unclear. The refresh and jump-to-message behaviour should stay the same, but be reliable and readable.

On invalidation, `PagingDataHelper` clears its blocked-member lists and the expanded spoiler, then reaches into `socketHelper` directly. It casts `runningAsyncCalls` to `NewsDetailsFragmentViewModel` to empty `triggerTopicSocketGetMessage`, clears `runningSyncCalls`, and casts `readyAsyncCalls` to `NewsDetailsFragmentSocketListener` to call `configSocketMessageBalloon(null, false)` on its fragment. Those field names do not match what they hold, and both casts are safe casts. If either object is of another type, that step is skipped without any sign. The helper also depends on the socket listener type only to do this reset.

I'll move the reset behind one call on the socket helper, `clearSocketMessages()`. The socket helper owns that state, so it can empty the pending list, clear the running calls and hide the balloon without casts. That also drops the `NewsDetailsFragmentSocketListener` import here. Keeping the casts and only renaming the fields would leave the silent no-op path in place. While I'm in this helper, I'll rename `spareList` on `shiningAnimationHelper` to `shiningMessageId`, since it holds the message id to highlight. The `getMessageRow` call will get its order from `getNewsOrderChoice()` on the interface instead of the `newsOrderChoice` property. The socket helper and the data helper interface both need these members, and I still need to check each implementer. Nearby view model code is also being adjusted to repository parameter names, which I'll keep consistent.

The null handling stays as it is. `beforeCall` still runs when `dataHelperInterface` is null, and the socket cleanup stays optional-chained, so a missing socket helper does nothing. Tests should check four things. After a refresh, the pending socket messages are empty and the balloon is hidden. The jump-to-message path records the highlighted id before the request and passes the current order choice to `getMessageRow`.